The activity intent builders for driver info, user info, routes, car photos, orders and payment extend a base class with an unclear name and single-letter members such as a(...) and b. They should extend the AndroidAnnotations ActivityIntentBuilder with its readable API, so callers and maintainers can follow how screens are launched.

Right now DriverIntentBuilder extends m.a.a.a.a_2 and overrides a(int requestCode). It hands the inherited field b to the support fragment first, then the framework fragment, and otherwise calls super.a(requestCode). The names say nothing about what they do, and the sibling builders share the same pattern. I am moving all of them onto org.androidannotations.api.builder.ActivityIntentBuilder, overriding startForResult and passing its intent field. The fragment branches keep their order so results still come back to the fragment. For the case with no fragment, I write the fallback out in place instead of delegating to super: an Activity context gets startActivityForResult(intent, requestCode), and any other context gets plain startActivity(intent).

Other changes follow from this. Extra setters such as setUserNick, setUserId, setRole and Yeepay's url switch from super.a(key, value) to super.extra(key, value). Callers that still call a(...) on these builders probably need renaming, which I still need to check. A test should cover all four paths: support fragment set, framework fragment set, neither with an Activity context, and neither with a non-Activity context. In the last case the request code is dropped.